The login screen does not build against the Firebase libraries the app depends on. Its auth, realtime database and Crashlytics calls use short names such as `f`, `q`, `G`, `c` and `j`, a nested `FirebaseAuth.a_2` type, and listener types from `events` packages. None of these resolve against the published SDK, so the activity cannot compile or run. I want the screen to use Firebase's documented API while behaving exactly as it does now. That covers sign-in, the user details read, the writes for last access, device, id and version, default category creation, the Crashlytics user id, and listener cleanup.

Today the login activity signs the user in and reads their uid. It then opens a reference to "userdetails/" plus that uid, keeps it synced, and attaches a value listener. When data arrives, the listener writes lastaccess, os, did and version under the user node and stores preferences. It may create default categories under "usercats/<uid>/<uid><category>" and then marks "usercats" as "y". It tags Crashlytics with the user id and starts the next activity. Every one of those Firebase calls goes through names whose meaning is unclear from the code: `database.f`, `child(...).q`, `currentUser.G`, `userRef.c`, `auth.c`/`auth.j`, `FirebaseCrashlytics.getInstance().c`. The type names are just as unclear: `FirebaseAuth.a_2`, `events.ValueListener`, `events.DatabaseFailure`. None of them match the Firebase SDK, so the file cannot compile.

The fix is a straight mapping onto the documented API. `f` becomes `getReference` and `q` becomes `setValue`. `G` is `getUid` and the Crashlytics `c` is `setUserId`. On auth, `c` and `j` are `addAuthStateListener` and `removeAuthStateListener`, and the listener field becomes `FirebaseAuth.AuthStateListener`. For the database listener I use `ValueEventListener`, renaming `onValue` to `onDataChange` and `onFailure` to `onCancelled`, with `DatabaseError` as the parameter type. The imports swap accordingly, and the `events` imports go away.

I have to decide what `userRef.c(userListener)` maps to. It could be `addValueEventListener` or `addListenerForSingleValueEvent`. Elsewhere in the app, the dynamic-link loaders use the single-value form, and a one-shot read might look tidier here. But the comments in this file are explicit: the listener stays attached until onStop, and the writes inside the callback can re-trigger it. The "usercats" marker exists precisely so a later snapshot skips recreating categories. So the persistent `addValueEventListener` is the faithful choice. Switching to a single read would quietly change behaviour, so I'm not doing that. I'll also update the comments that mention onValue so they name onDataChange.

Several edge cases need to survive the rename untouched. The stored uid is overridden whenever the cloud uid differs. The `getUid() != null` check before building the reference must stay. `keepSynced(true)` on the per-user reference must stay. The empty `onCancelled` body stays empty for now. In onStop, the auth listener is removed only when non-null. The database listener removal there is guarded the same way, but I need to check that its call is also mapped to `removeEventListener` on the per-user `userRef`. That is the node the comment says the listener was attached to.

Other activities carry the same unresolved names: MainActivity, GetIcon and SignIn, and probably more. They need the same treatment or the app still won't build. I should keep the mapping consistent across files. GetIcon, for example, uses `orderByChild` and `getChildren`/`getKey`, and SignIn uses `signInWithEmailAndPassword` and `getCurrentUser().getUid()`. `DatabaseProvider.getDatabase()` should return a real `FirebaseDatabase` for `getReference` to apply, and that also needs a look.

For verification, a build against the real Firebase SDK must succeed first. After that, a signed-in run should behave as follows:
- The user node receives lastaccess, os, did and version.
- Default categories appear once under usercats with a title, and the "usercats" flag is set to "y".
- A second snapshot does not duplicate the categories.
- Crashlytics receives the uid.
- After onStop, neither the auth listener nor the user listener fires any more.